The video-to-audio screen leaks resources. The player is only freed when the user presses back, so leaving the screen any other way keeps it alive. Audio focus is never given up, and the media extractor is never closed. These should all be released when the screen goes away.

Right now `releasePlayer` runs only from `onBackPressed`, and the comment there says so. If the activity is destroyed any other way, such as the system finishing it or the user navigating away, the player is never released. `onDestroy` only destroys the banner `adView`. When `releasePlayer` does run, it frees the player and clears `trackSelector`, but it never abandons the audio focus held through `mAudioManager`. Other apps therefore probably stay ducked or paused. The `extractor` used after the `IOException` try/catch is also never released.

I'll call `releasePlayer` from `onDestroy`, which is simpler than restructuring the lifecycle around `onStop`. Because `releasePlayer` nulls `player`, a second call after back is presumably a no-op. I'll abandon focus with `audioFocusListener` inside the same release block, and release the extractor once the try/catch finishes, so that happens even when setting the data source throws. A test should check that focus is abandoned and that destroying the activity without pressing back still frees the player.